The HTTP callbacks that show toasts pass a bare 0 as the duration to Toast.makeText. This is the complaint detail request callback in the Yeweihui complaint/suggestion detail screen and its sibling callbacks. The toasts work, but a reader has to know that 0 means the short duration. That makes the intent unclear and easy to get wrong when someone edits these calls. I want every toast duration in these handlers written in a self-describing form, with no change to what users see or for how long.

In ComplaintDetailRequestCallback, three toasts are raised with a literal 0 as the duration. The first is in onFailure, which shows the http_failure string with the status code appended. The second is in the success path when the GroupResponse2 ret is not "200", which shows the server message alone. The third is in the JSONException handler, which shows network_error. On the "200" path the code refreshes detailContent and shows no toast. The literal 0 equals Toast.LENGTH_SHORT, so behaviour is right today, but the magic number hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG or pull out a helper. The goal is readability with identical behaviour. A shared toast wrapper would touch far more code, and this file alone doesn't justify one. The message text, the status-code suffix, the branch on "200" and the refresh call all stay exactly as they are. Toast is already referenced here, so no new import should be needed.

The same pattern appears in sibling callbacks: SeekHelpRequestCallback, YeweihuiMemberListCallback (including its errorType-guarded parse toasts), CreateGroupCallback and RuzhuInviteFailCallback. I'll make the same substitution there so the handlers stay consistent. There are probably more files with this pattern, and a search for makeText calls ending in a literal 0 is still needed. No test is really needed since the constant has the same value. If anything, a check could confirm that each failure path still shows a short toast with the same text.